The composer's bound property references in RegularPostEditorFragment still rely on a home-grown reference base class, and the video one still casts to the old staged-asset view-model type. They should use Kotlin's standard mutable property reference and match the view model's current video type, so the composer builds and binds correctly.

Right now RegularPostEditorFragment$onViewCreated$7 extends BoundPropertyReference and reads and writes ComposerViewModel's video through the receiver. Its setter casts the incoming value to StagedAssetViewModel before calling setVideo. ComposerViewModel's video now probably holds a StagedAssetState, so that cast no longer matches and would fail at runtime or at compile time. The sibling references for assets ($5), postTarget ($9) and preview ($11) are moving off BoundPropertyReference in the same way.

I'll switch the base class to kotlin.jvm.internal.MutablePropertyReference0Impl, the standard class for a bound, mutable, zero-argument property reference. That is better than keeping a custom wrapper alongside it. The get and set bodies stay as they are, and only the cast in set changes to StagedAssetState. I still need to check the constructor: the receiver may need passing the way MutablePropertyReference0Impl expects, along with owner, name and signature. I also need to look for any remaining uses of BoundPropertyReference or StagedAssetViewModel. A test should set a StagedAssetState through the reference and read back the same value from ComposerViewModel.